The filters bottom sheet view model forwards most snippet interactions to its wrapped interaction provider. It does not forward generic click actions, taps on type-7 accordion snippets, or gift card transaction clicks. Those taps inside the sheet are therefore not handled the way the provider handles them elsewhere. They should reach the provider so behaviour matches the rest of the app.

V2FiltersBottomSheetViewModelImpl implements a snippet interaction interface by delegating to snippetInteractionProvider, one method at a time. showTooltip, for example, is a single expression body that passes its arguments straight through. Three callbacks are not overridden here: handleClickAction(ActionItemData), handleAccordionSnippetType7Tap(AccordionSnippetDataType7) and onGiftCardsTransactionClicked(TransactionItemData?). They probably fall back to default (likely empty) implementations on the interface. That would explain why these taps do nothing in the sheet while the same snippets work on other screens.

The fix follows the existing pattern. I override each method as a one-line delegation to snippetInteractionProvider. I don't use Kotlin class delegation, because the class already selectively overrides members and mixes in its own logic. I need imports for AccordionSnippetDataType7 and TransactionItemData. ActionItemData is probably already imported, but I should check. The nullable TransactionItemData is passed through unchanged, so the provider keeps its own null handling. I also need to confirm that the interface declares these methods with matching signatures and return types, since the expression bodies infer the return type. A test should mock the provider, call each of the three methods on the view model, and verify that the provider receives the exact same argument, including null for the transaction callback.